The table block parser uses raw, untyped collections throughout: the pending body lines, the column alignments, the header cells and the cells returned when a row is split. The compiler therefore reports unchecked warnings, and the row-building code has to cast each element back to `CharSequence` or `String` by hand. This hides type mistakes until run time and makes the code harder to read. The parser's collections should carry their element types, and its constructor should accept typed lists. Table parsing and rendering must behave exactly as before.

Right now `lines`, the `alignments` list built in `TableStartFactory`, and the list returned by `splitRow` are all raw `ArrayList`s. The constructor also takes two raw `ArrayList`s. The fields it assigns are typed: `headers` is declared `List<String>`, and `alignments` is probably a `List` of `TableCell.Alignment`. So passing raw lists into them is an unchecked conversion. In the row loop, `it.next()` is cast to `CharSequence` and `cells.get(column)` is cast to `String`. These casts only exist because the element type is lost.

The fix is to give each collection its real element type. `lines` holds `CharSequence`, the factory's alignments list holds `TableCell.Alignment`, and `splitRow` builds and returns `ArrayList<String>`. Once those are typed, the iterator can be `Iterator<CharSequence>` and both casts go away. For the constructor I would rather accept `List<TableCell.Alignment>` and `List<String>` than typed `ArrayList`s. The fields are already `List`, and nothing in the constructor needs `ArrayList` specifically. I'm keeping `splitRow`'s return type as `ArrayList<String>` rather than narrowing it to `List`. It is public and static, so changing its declared type could break callers elsewhere that expect an `ArrayList`. That still needs a look before anyone narrows it later.

Behaviour should not move. The factory still sets `alignments` to null when the separator is invalid and checks for null and emptiness before using it. It still compares `alignments.size()` against `headerCells.size()`. Short rows are still padded with empty strings and extra cells dropped up to `size`. Widening the constructor parameters to `List` is source-compatible for anything passing `ArrayList`. Any caller passing a raw list will still compile, with a warning. I should search the project for other `new TableBlockParser(` call sites and other uses of `lines` or `splitRow`. Any of them that relied on the raw types, such as adding a non-`CharSequence` to `lines`, would now fail to compile and need adjusting.

For tests, the existing table tests should pass unchanged: alignment parsing, header-only tables, padded and truncated body rows, and escaped pipes in `splitRow`. A direct test of `splitRow` is worth keeping too. It should check that it returns `String` cells and strips a leading pipe. Compiling with unchecked lint enabled should report nothing for this file.